The view lookups in PromoteActivity's initView are cluttered with explicit casts such as (TextView) and (SmartRefreshLayout) that add noise and can trigger redundant-cast warnings. The wanted outcome is for these lookups to read cleanly without casts while binding the same views as before.

In initView, every field (mTitleName, mToolbar, nameText, balanceText, earningsText, refreshLayout, recyclerView) is assigned from findView with a hand-written cast to its field type. The other changes here are only in this file, so findView is probably already declared in BaseActivity as a generic method that infers its return type from the assignment target. That would make these casts redundant, and they are likely what the IDE is flagging. I still need to check that signature before I trust the call sites to compile without the casts.

If findView is generic, the right fix is to drop the casts and let inference do the work. Changing findView itself or switching to findViewById is not needed. The same resource ids go to the same fields, so behaviour stays the same. A wrong id-to-type pairing would still surface as a ClassCastException at runtime, just as before. No new test is really needed. A smoke launch of the activity should confirm that all seven views bind.